The file downloader no longer compiles. The download service interface now declares its calls, response body type and request annotations under the networking library's current names. The downloader's public fetch methods, its download routine and its logging and client-configuration overrides still refer to the old types. I want the downloader brought in line with those types so the project builds again. Downloads must behave as they do today: any failure reports false instead of throwing, progress is reported with the body's length as given, logging stays at header level, and the service keeps its media base URL.

Today FileDownloader returns a Call of ResponseBody from fetchFile and fetchFileStreaming by passing straight through to getService().getFile and getStreamingFile. The download routine executes the call and bails out with false on any exception, on an unsuccessful response, or on a null body. It passes contentLength to the listener unchanged and then opens the byte stream. configureLogging sets the interceptor to HEADERS, and configureRetrofit sets the base URL through ServerUrls.resolve. The DownloadApi interface now returns n.b_2 of e0 and uses e_2, t and u as its GET, streaming and URL annotations. So the return types here no longer match what getService() hands back, and the file fails to build.

The fix is to take on the same types everywhere the old ones appear, not to wrap or adapt them. The two fetch methods and the local call variable become n.b_2 of e0, and the response becomes r of e0. The body type becomes e0. The overridden hooks probably have to take j.j0.a_2 and s.b_2 to keep matching ApiClient's signatures, which still needs a look there. The member names are short and unclear, so I am mapping each by role. n() executes, d() is the success check, a() on the response is the body, j() on e0 is the content length, a() on e0 is the input stream, and a() on the builder sets the base URL. The logging level stays at the nested HEADERS constant. I am leaving the existing comments about error handling and closing on the open-failure path as they are, because the control flow does not change.

ServerUrls.resolve is no longer imported, so the base URL goes in as the literal media address. That is a real difference if resolve rewrote hosts per environment, and I need to confirm nothing depended on it. Each request still passes its own full file URL, so the base URL probably matters little in practice. The length value still goes to onProgress exactly as the body reports it, so listeners must keep handling an unknown length. Exceptions from n() must still be swallowed into false.

Beyond this file, DownloadApi is already in step. The other ApiClient subclasses probably need the same hook signatures, which still needs checking. A test should pin four things: a failing or unsuccessful call yields false, a null body yields false, the listener first receives zero and the reported total, and the streaming flag picks getStreamingFile over getFile.